Throughout the app's activities, lookups of views by ID are wrapped in explicit casts like (Button) or (XListView) that the compiler no longer needs. They add noise and redundant-cast lint warnings. The wanted result is the same views bound with the casts dropped, and no change in behavior.

In RedpacketListActivity, onCreate binds listViewID with an explicit (XListView) cast on findViewById. setTabButton does the same with (Button) casts for btnRedpacketList and btnAddRedpacketPassword. The project is on androidx, and the Activity findViewById it builds against is probably the generic form that returns a type inferred from the assignment target. If so, these casts are redundant and get flagged. Dropping them leaves the runtime the same: a generic return still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException in the same place.

I keep the declared types (XListView field, Button locals) because inference depends on them. Where a result is used inline with no typed target, a plain View is enough as long as only View methods like setOnClickListener are called on it. The same cleanup goes into the other activities and the popup-inflating views. There is no behavior to test; a clean compile and lint run are the check.